The private composable that draws the progress sticker banner's content is called ProgressStickerBannerContentLambda. It is an ordinary composable function, not a lambda, so the name misleads anyone reading the banner code. It should get a clear name that describes what it draws, with no change in behaviour.

ProgressStickerBanner wraps its content in an enter/exit animation and calls a private composable, ProgressStickerBannerContentLambda, inside it. That function builds a Box offset by containerHeight plus verticalOffset and shows the awarded unit counter. The "Lambda" suffix is unclear: the function is not a lambda. Its KDoc describes what it draws, and "Pill" names the shape better than "ContentLambda" does. So I'm renaming it to ProgressStickerBannerPill and keeping the parameter list and body exactly as they are.

The function is private, and the call inside the AnimatedVisibility block is probably its only caller. Renaming the declaration and that call site should be enough, though a quick search for other references, such as a preview, is still worth doing. Nothing in layout, animation or arguments changes, so no new test is needed. Any existing screenshot or UI tests should pass unchanged.